FlowerMallView, the view that wraps the flower mall WebView, uses bare numeric literals in several places. It compares activity result codes with -1, gates the universal-file-access reflection on SDK level 16, and sizes the video loading view with -1, -1. A reader has to know what each number means. These should be written with the platform's named values, and runtime behaviour must stay exactly the same. The same clean-up is happening across other views and managers in the app.

Today the activity-result handler hands the picked Uri to uploadMessageAboveL only when resultCode == -1 and the intent is non-null. It passes null on cancel and clears the callback afterwards. For any other request code, a -1 result triggers JSWapLogin(). The WebView settings block runs its reflective setAllowUniversalAccessFromFileURLs call only when Build.VERSION.SDK_INT >= 16. getVideoLoadingProgressView builds a FrameLayout with LayoutParams(-1, -1). Each literal already has a framework name with the same value: Activity.RESULT_OK, Build.VERSION_CODES.JELLY_BEAN, and ViewGroup.LayoutParams.MATCH_PARENT. Swapping them in changes readability only. The comparisons stay exactly >= and ==, so the branching does not move.

I keep the rest of the logic as it is, including the null handling for the file chooser and the reflection approach. Rewriting those goes beyond a naming clean-up. The file needs an import for android.app.Activity. I should check that ViewGroup is already imported and add it if it isn't. The sibling changes in the share dialog, the conversation manager and the navigation bar follow the same pattern, so this file should match them. There is no new behaviour to test. A sensible check is that choosing a file still delivers its Uri, that cancelling still delivers null, and that an OK result on another request code still calls JSWapLogin.